The subscription-warning cancel sheet shown during account deletion does not build or link. The sheet body class delegates back into this file through an entry point named subscriptionWarningActions, but the function here is exposed only as showCancelSheet. This file also refers to CancelSheetBody without resolving it to any class. The sheet, including its restart path after recomposition, needs to compile and wire up end to end so users with an active subscription see the warning with both actions working.

showCancelSheet opens a restart group and computes dirty flags from the warning and the two callbacks. When execution is needed it calls bottomSheet with two remembered lambdas under fixed keys, a DialogContentLambda and a CancelSheetBody built from the warning and both actions. The same CancelSheetBody type, with the changed flags appended, is then set as the restart block. The problem is that CancelSheetBody resolves to nothing in this file. The class it should be, ActionPair, calls AccountDeletionKt.subscriptionWarningActions, which is not the JVM name this function has.

I won't rename the Kotlin function, because other callers probably use showCancelSheet. Instead I'll give it a JVM name matching the call that ActionPair makes, and import app.ui3.ActionPair under the alias CancelSheetBody. This keeps both construction sites as they are. ActionPair's constructors seem to take callbacks typed as ub.a_2, so I'll cast action and action2 to ub.a_2<*> at both sites. That cast assumes every () -> Unit passed here satisfies that interface at runtime, and that still needs checking. On ActionPair's side, the composer it forwards must be cast to app.compose.state.Composer to match this signature.

A test should render the sheet and confirm that both callbacks fire from the body. It should also force a recomposition that skips, then restarts through the block, checking that the same warning and actions are passed through with the changed flags intact.